The evvivo picture and text cards no longer line up with the current post model. They read picture and video state and set up immersive-video launch parameters through accessors that the model now exposes under different names. The cards need to follow the model again so they build and so video posts keep opening the immersive player from the feed.

PictureCardView reads its images from postInfo.imageInfo.picList. It treats video as a function call, isVideo(). When a video card is tapped it builds VideoFeedsInitParams through Java-style setters: setFromFeeds, setStartPosition, setRcmdParam and setPageId. TextCardView, HotTopicCardView, PostClickListener and CardViewController are being moved onto the same renamed model members. That means pics.info for the picture list, hasPictures, publishCategory, and Kotlin properties on VideoFeedsInitParams. I'm keeping this card consistent with them instead of adding compatibility aliases on the model, which would leave two names for the same thing.

The mapping I plan to use is the one TextCardView gets. Start-play becomes needFetchRcmd = true. Start position becomes videoSource = 0. RcmdInitParam gets videoSource = 0 and is assigned to rcmdParam. The page id "1101" goes to sourcePageId. Whether needFetchRcmd and videoSource really mean what setFromFeeds and setStartPosition meant still needs a look in VideoFeedsInitParams. If they don't, the player could start at the wrong place.

The largeImage condition, the hasFlag(256L) check and the non-video branch stay as they are. A test should pin down two things. First, a video post launches ImmersiveVideoActivity with those values. Second, a post with an empty pics.info and no custom image doesn't show the large image.